Report rows (JZReportLineModel) stay registered on the EventBus after they are dropped. This happens when a filter, first load, or page change replaces the displayed rows, and when the report screen closes. Stale rows keep receiving the report's notifications and stay reachable, which leaks memory. Rows that are replaced or left behind should stop listening.

In the landscape report fragment, both the first-load callback and the page-change callback overwrite currentPageData with the new list. The old rows are each registered on the EventBus, and nothing unregisters them, so they keep getting events and stay reachable through the bus. onDestroyView only unregisters the fragment itself, so the rows on screen at close also leak. The fix is to unregister every row in currentPageData just before it is reassigned in both onSuccess handlers. The same loop goes in onDestroyView, with a null guard there because the fragment may be destroyed before anything loads. The onSuccess loops assume currentPageData is non-null. That probably holds from initialisation, but it still needs a check.

The same leak exists elsewhere. The data processor clears reportDataArray on a fresh load, and ReportPresenter.destroy and the landscape activity's onDestroy drop their rows, so each of those needs the same unregistering. I am keeping this as explicit loops at the points where rows are discarded, rather than having rows unregister themselves, because only the owner knows when a row is discarded. A test should open a report and confirm a row is registered. It should then apply a filter and assert that every replaced row is no longer registered while the first new row is. Finally, it should go back and assert that the shown rows are unregistered too.